The HTTP helper logs the response status code in its cleanup only after it has already disconnected the connection. Reading the status from a closed connection can reconnect or throw. The retry after a non-OK GET response also opens a new connection without closing the first one. The logged status should come from the live request, each connection should be closed once it is no longer needed, and failures in the POST cleanup should be printed rather than swallowed.

Today both finally blocks, in httpGet and in YHhttpPost, call connection.disconnect() first and then call connection.getResponseCode() for the log line. Calling getResponseCode after a disconnect on HttpURLConnection may reopen the connection or throw. So the code that is meant to release the socket can start a new request, and the logged code may not belong to the request that actually ran. In the GET path, when the first response code is not HTTP_OK, the code reassigns url and opens a fresh connection but never disconnects the old one, which probably leaks it.

The fix is to read the status code inside the try and move disconnect() after the try/catch. That way the connection is closed even when reading the code throws IOException. I will also disconnect the first connection before the retry replaces it. The empty catch in the POST cleanup gets e.printStackTrace() to match the GET path. A test should check that the logged status matches the real response and that no second request is made during cleanup.